The scan result list misbehaves once a child row is expanded and its own entries show in the group. Those entries appear in reverse order. Selected ones can be collected twice for cleaning. Removing one leaves it behind in its real parent. Sorting skips the deeper levels under a group that has just one child. Row ids are positions, so rows can lose their state when the list changes. The list should keep order, count and remove each entry once, sort every level, and give rows stable ids.

When a child is expanded, the adapter inserts its children into the parent's list right after it. It takes the index once and calls `add(index, i)` for each grandchild, so each new one goes in front of the one before and the order is reversed. Incrementing the index on each insert keeps the source order. The result is that the group's list holds grandchildren whose own `parent` is the child, not the group. `collectSelected` then walks that list, takes a selected grandchild, and can take it again through its real parent, or through a selected ancestor. I skip any item whose `parent.children` is not the list being walked, so each item is reached only through its own parent. The remove path has the opposite gap. It takes the grandchild out of the group's list but leaves it in the child's `children`. So when `list` is not the parent's own list, I also remove the item from `parent.children`. The existing empty-parent cleanup then works on the correct list.

`sortRecursively` only recurses when there is more than one child. A single child can still have grandchildren that need sorting, so the check should be `hasChildren()` alone. `getGroupId` and `getChildId` return positions today. With insertions, removals and sorting, those positions point at different items, so I return each item's `id` instead. That probably relies on ids being unique within a level, which I should check where `CacheItemInfo` ids are set.

A test should expand a child with several grandchildren and check that they keep their order. It should select a grandchild and confirm it is collected once. It should also remove a grandchild and confirm it is gone from both lists. Finally, it should sort a group that has one child with unsorted grandchildren.